The Typewriter2 applet has leftover clutter in its parameter handling and update timing. It uses a redundant conditional to copy the TEXTFILE parameter, and it wraps timestamps in boxed Long objects only to unbox them again. The code should be simplified so it reads plainly and stops allocating objects every cycle, with the text-reloading behaviour left exactly as it is.

Right now `textfile` is set through a ternary that returns `param` when it is non-null and null otherwise, which is just `param`. In the run loop, every iteration builds a `new Long` around `new Date().getTime()` and then calls `longValue()` twice, once for the comparison against `lastread` and once when passing it to `checkTextfile`. After a successful read, `lastread` is also assigned from a boxed Long. I'll use a plain `long` throughout and assign directly. This drops the deprecated boxing constructor and a needless allocation inside the loop. It matches the cleanup going on elsewhere: redundant temporaries, `new String` wrappers and throwaway `new Points()` objects are being removed.

Behaviour has to stay the same. `lastread` starts at 0, so the first cycle still loads TEXTFILE when one is given. `lastread` is still set only after a full read, so a failed read is retried on the next cycle. The `update * 60000` threshold and the null check on `textfile` stay as they are. `lastread` is probably already declared as a primitive long, since it is subtracted from directly, but I should confirm that. A test should check that reloads still happen at the first cycle and after the update interval, and that a failed read is retried.